The code logs through an oddly named helper, `f.o.a.e_2`. At call sites like `e_2.b(...)` and `e_2.c(...)` a reader cannot tell that this is logging or where the output goes, so debugging match-insights loading and activity results is harder than it needs to be. Logging calls across the app should go through the recognisable `com.orhanobut.logger.Logger` class instead, keeping the same messages and call shapes.

In this activity, the match-insights history callback sends the error or the response to `e_2.b(...)` with a "get_match_insights_history" prefix. `onActivityResult` calls `e_2.c("My matches", "onActivityResult")`. Nothing in the class shows what `e_2` is beyond its import from `f.o.a`, and that name says nothing. I am switching these calls to `com.orhanobut.logger.Logger` and keeping the same method letters (`b`, `c`) and the same arguments, so the messages stay unchanged. I am not inventing a new local wrapper or adding conversion logic, because the sibling files use the same mapping. Both Kotlin and Java classes there use the import, and a few one-off sites use the fully qualified `com.orhanobut.logger.Logger`.

This only replaces a dependency and does not change any control flow. `loaded`, `loading`, `loadMoreFail` and the parsing all stay as they are. I still need to confirm that the `Logger` on the classpath really exposes static `a`, `b` and `c` methods with these signatures (a String, and a String pair for `c`). Otherwise every migrated site breaks at compile time. I also need to find any leftover `f.o.a.e_2` references in files I have not touched yet. A compile of the whole module is the main check. A test would pin down only that the error path still calls `loadMoreFail` and logs.